The mark detail list no longer builds now that an item's `addtime` comes through as a decimal string of seconds rather than a number. News and topic rows must still show the same formatted dates, with topic rows dropping the first five characters.

Today both the news row (type 0) and the topic row (type 1) in `MarkDetailAdapter` compute the date as `addtime * 1000L + ""`. That only compiles while `addtime` is numeric. The field is probably now a `String`, consistent with how the message adapters already treat `getAddtime()` with `Long.parseLong(...) * 1000`. So arithmetic on it no longer works. I'll parse it with `Long.parseLong` before multiplying. The millisecond value still goes to `DateUtil.formatDotDateFromString` as a string, and the topic branch keeps its `substring(5)`.

Changing the field back to a number would ripple into wherever the data is deserialized and used. Following the pattern the other adapters use keeps this local. One real risk: a null or non-numeric `addtime` now throws during `getView` instead of failing at compile time. That is worth checking against what the server sends. A test should pin that `"1600000000"` yields the same formatted date for both row types as the old numeric path did.